On the first camera setup page, the power-help alert cannot be closed with its positive button after the screen is recreated, for example on rotation. It stays stuck over the page. After recreation the button should close it, as it already does when no recreation happens.

AlertView's dismiss removes the fragment through the activity passed to showAlert, or else through the one given to showAlertForActivity. When the system recreates the activity, it rebuilds the fragment itself, so none of the show methods runs. Both the activity and basicActivity fields stay null, dismiss has nothing to remove through, and the alert stays up. The simplest fix is in onCreate: if both fields are null, set basicActivity from getActivity(), which is the activity now holding the fragment. A fragment created through a show method keeps its fields, because the guard only runs when both are null. I also want to extend the dismiss doc comment to cover this third source.

For the test, I'll reuse firstPagePowerHelpShowsItsAlertAndBackCloses. It keeps the ActivityController, opens the alert, calls recreate(), and gets the new activity. It should check that the alert text still starts with the power-up message, that pressing positiveButton leaves alertText null, and that the rest of the flow keeps working.